The account page has two faults that need to be covered by tests. When it fetches the profile, the user's name ends up in the session's stored refresh token instead of being stored as the user name, which corrupts the login session. Also, leaving the account page for the live tab should load the merchant exactly once, but it probably loads it more than once. Fix both, and extend the account page tests so the profile test checks the stored name and token, and a new test checks the single load.

The existing test theProfileFromMeShowsWithTheVersion only checks what the screen shows: "Ann Lee" in the user name text and "2.2.0" as the version. It never checks what the profile fetch writes to PrefStore.kooLivePrefs. The name is probably being saved through the token setter, or into the refresh token field, rather than as the user name. I will read the refresh token once the page is opened, before the name appears. After the name appears, I will assert that getUserName() returns "Ann Lee" and that getKooLiveToken().getRefreshToken() still equals the value read before. The token must be captured before waitFor, or the comparison would pass against an already-overwritten value.

The second fault is in AccountViewModel's merchant LiveData when the user navigates away. The page probably asks for the merchant again when it stops or pauses, and something causes that request to repeat. The test needs the same ViewModel instance the fragment uses. I will find the page under R.id.nav_host_fragment_main and build a ViewModelProvider on it, not on the activity. I will wait for the first merchant value, then attach an observeForever observer. LiveData replays its current value to a new observer, so I clear the list after attaching so that only later emissions count.

After tapping navigation_live_bottom, I wait until at least one value arrives. I then idle the main looper, sleep briefly so any background reload can finish, and idle again. Only then do I assert the list has exactly one entry. Counting any earlier would let a late duplicate slip through. The tap itself must cause one load, because the test waits for a non-empty list before counting. The fixes belong in the account view model and the prefs write, which still need a look. The new test needs imports for Fragment, ViewModelProvider, Merchant, ArrayList and List.